The Celtic Cross spread activity hardcodes the card count of 10 in several places, separately from the list of card view IDs. If someone changes the layout's card IDs, the array size, the setup loop, the turn-progression check and the interpretation loop can drift apart and crash or misbehave. The number of cards in the spread should come from one place only.

Right now TheCelticCross keeps an ids array of ten view IDs, but the cards array is sized with a literal 10. The onCreate loop that binds buttons runs to 10, the card-turning code compares turned against 10 to decide whether to enable the next card or the interpretation button, and interpretation loops to 10 over list and positions. All of these only work because the literal happens to match ids. If ids grows, the extra cards are never bound, and the interpretation button unlocks too early. If ids shrinks, findViewById runs off the end of ids. I'll make ids.length the single source of truth for the array size and every bound. I could introduce a named constant instead, but that still has to be kept in step with ids by hand, so deriving it from ids is simpler.

Edge cases: interpretation also indexes positions from the celtic_cross_positions resource and reads list.get(i), so that string array and whatever fills list probably need at least ids.length entries. I still need to check how list is populated. A test should turn cards one by one and check that only the next card is enabled each time, and that inte becomes enabled exactly after the last card in ids. It should also check that the interpretation text has one line per card.